Button kinds in the game are picked by bare integers (0 to 14), both where buttons are created and inside the button class's image selection and click handling. Calls like `new ButtonDG(g, s, 13)` only make sense with a comment, and screen changes are made with literals like `(byte) 0`. This is hard to read and easy to get wrong when adding or rewiring a button. I want button kinds and target screens referred to by meaningful names throughout, with exactly the same images and click behaviour as today.

Right now ButtonDG switches on `this.type` twice. The first switch picks a TextureRegion from `Assets.instance.assetButton` for values 0 to 14. The second, in the click listener, runs the matching action. Later checks also use raw numbers: `type == 14` to mirror the "next" frames for the back-to-menu button, and `type == 7 || type == 8` to add a checked drawable for the music and sound toggles. The REPLAY, QUIT and back-menu actions call `game.setStateScreen` with `(byte) 1` or `(byte) 0`. Callers such as PauseScreen and Shop pass 13, 12 and 9 directly. Nothing is broken, but every reader has to keep a mental table of what each number means.

The class already implements ConstantDragon, so the natural home for button-kind names is there. Then both the switch labels and callers can use names like BUILD, BOW, TOWER, MUSIC, SOUND, NEXT, PAUSE, QUIT, RESUM and BACK_MENU. Shop implements the same interface and can write NEXT. PauseScreen can qualify through ButtonDG. I prefer this to a Java enum. An enum would change the constructor signature and the `type` field for every caller. It would also break the "any other value leaves atlas null" contract that the comment above the switch describes. Plain int constants keep the existing API and stored values. For the screen states, the numbers belong to the game class, so I use DragonGame.GAME and DragonGame.MENU instead of the byte literals.

The main edge case is that these names are case labels. They must be compile-time constants and must not collide. Each one also has to carry exactly the value its literal had: BUILD 0 through BACK_MENU 14. Otherwise an old numeric caller elsewhere, or the comment's 0–14 range, silently maps to the wrong image or action. The same goes for DragonGame.GAME and MENU. They need to be byte-compatible constants equal to 1 and 0, because `setStateScreen` is called with a byte today. I'll check their declarations before relying on them. The increase-arrows case stays as the literal 3 for now. Probably it still deserves a name, but I leave it untouched here.

While I'm in the file I'll make two small cleanups that don't change behaviour. `atlas.getRegionHeight() / 1` becomes just the height, since integer division by one is the identity. `!game.isMusic ? true : false` and the sound equivalent become plain negation. The music branch still pauses or replays the menu track based on the new flag, and the sound branch still only flips the flag after playing the click.

Beyond this class, callers that still pass numbers should move to the names. PauseScreen's resume and quit buttons and Shop's next button are the ones I'm touching. Any other construction sites probably need the same treatment and are worth a search. Mixing names and numbers would keep working, since the values match, but it would defeat the purpose.

A test should pin down that each named kind still produces the same atlas region, frame size and click effect as its old number. Specifically: BACK_MENU still mirrors both frames of the "next" image, and MUSIC and SOUND still get a checked style. REPLAY must lead to the game screen state, and QUIT and BACK_MENU must lead to the menu state. Asserting the constant values themselves (RESUM equals 13, NEXT equals 9, and so on) is cheap and catches accidental renumbering.